The care graph's screens are all placeholders today. The care appliance's home screen, its settings menu, every settings screen (water hardness, rinse aid, display brightness, sounds, Wi‑Fi always on, remote control, anti‑crease, soft plus, extra rinse and the rest) and the care advisor's steps show only a title, a back button and one button per navigation action. Nobody can see an appliance's state, change a setting or walk through the advisor. These screens need to work: they should show the selected appliance's real values and choices, hand what the user picks on to it, and keep the navigation that exists today.

Every screen function in this file currently delegates to CareScreenFrame with a hard-coded name, an onBack and, in most, a list of named actions. For CareHomeScreen, CareMeatBallMenuScreen, the settings screens and the advisor screens, that means no content at all. The signatures are fixed by the care graph in CareNavigation.kt: some screens take a NavController, others an onBack lambda; ExtraRinseDefaultScreen also takes onTabs; the advisor screens take onNext, and some take an onBack(Boolean). I want to keep every signature as it is, so the graph needs no changes.

The real work goes into separate bodies rather than into this file. CareControlScreens.kt holds the appliance screen, the settings menu and one generic body per setting, all driven by CareControlViewModel. The advisor bodies sit in their own file and use advisor.ui.CareAdvisorViewModel, scoped to the activity so the steps share state. Each screen here becomes a one-line handoff. I'd rather do that than write eleven settings screens by hand, because they differ only in the property they set. A CareSetting enum pairs each screen's route with its OptionKey path, so CareSettingScreenBody(CareSetting.X) is all a screen has to say. Trailing-lambda back handlers keep the NavController screens short. The screens that already receive onBack pass it straight through.

CareHomeScreen opens the menu by navigating to "ToMeatballMenu". I need to check that this route exists in CareNavigation.kt under that spelling. CareMeatBallMenuScreen has to keep its "onExpertTipsMenuSelected" action, so I pass it as an extra entry. ExtraRinseDefaultScreen keeps "onTabs" the same way. The unused parameters (snackbarController, careVector, favoriteViewModel) stay in the signatures so callers still compile.

The advisor choice steps share one body. It takes the step, back, next, a suspend loader for what the next step offers, and a predicate on AdvisorState that decides when to move on. For clothing type, the loader is loadClothingTypes and the check is that colors are non-empty. For colour, it is loadDirtiness against advisorTarget(CareAdvisorStep.CLOTHING_COLOR) and the check is dirtinesses. For dirtiness, it is loadSuggestedSettings and the check is suggestedSettings. Going by its name, advisorTarget probably maps the navigation step onto the view model's target; I should confirm it resolves where it is called. The clothing-type and preferred-settings screens keep calling onBack(true). The intro only starts the flow when an appliance is selected, and it seeds applianceId from the care state.

There are edge cases. An appliance may report a setting that has no choices, or may have choices but not report the value. isOffered accepts either case, and a missing value shows as "-". If a loader comes back empty, "next" should not advance, and the predicate guarantees that. I also need to update the comment at the top of this file so it no longer claims that every screen is a bare frame.

For tests, I'd check that each CareSetting screen shows the radio choices for its path with the current value selected, and that tapping one passes it to CareControlViewModel. The menu should keep the expert-tips action and reach the menu route from the home screen. Back should still call navigateUp, or onBack(true) where that applies. The advisor should not leave a choice step until its loader yields something non-empty.